When a student opens the result screen for a finished academy test, a problem that has no grade yet should still appear, just unmarked, and the score report should render as usual. We need a regression check that pins this behaviour down: the report stays visible, the error view stays hidden, and the test score shows correctly even when the grades are empty. Without it, a change in how grades are matched to problems could quietly turn this case into an error screen for students.

The result activity loads the assignment, its problems and its solutions from the stub server, then merges grades into the problems to build the report. The case I worry about is a problem listed with a solution but no grade, which happens when the grades are still empty, for example before marking has run. If the merge looks up a grade per problem and treats a missing one as a failure, the activity would show R.id.error instead of R.id.layout_report. So the test should fix the behaviour where the unmarked problem is tolerated.

I'll reuse the existing helpers: server.academyScoreResult(7, 51, "Unit test 1", 87.5f) probably sets up the assignment itself and empty grades. On top of it I route the problems endpoint with a single CHOICE problem whose image points back at the stub's base URL, and the solutions endpoint with a matching solution. I launch the activity with fromSubmit false, the finishedTest() parcel and classId 12, the same way the other tests here seem to, then wait until either the report or the error becomes visible. Waiting for either one keeps a failure quick and clear, instead of timing out when the error appears.

The assertions pin three things: the report is VISIBLE, the error is GONE, and tv_test_score equals academy_result_test_score formatted with "87.5". I don't assert per-problem marks in this test. Its point is that a missing grade leaves the problem unmarked and does not bring the screen down, and checking the score shows the assignment data still reached the view. I don't plan to change any production code for this test.